The map screen's view model needs to keep the user's last known location (a map coordinate) in its observable state. Today it holds a selected listing there, which the map UI no longer needs. The carousel ranking analytics must go through the "ranking rendered" event, with the originating action and session id clearly identified. The method that returns the saved filter params should be renamed to read as a load, since it falls back to defaults rather than returning null. The map code needs a consistent way to centre on the user and still report carousel impressions correctly.

In MapViewModel, mutableSelectedState is a MutableStateFlow<Listing?>, documented as null meaning no listing is selected. selectedState exposes it read-only. The map now needs the user's location rather than a selected listing, so I am changing the flow's type to LatLng? and updating the doc to say it holds the last known location and stays null until one is known. It still starts as null. The name stays the same, which may confuse readers. Any collector of selectedState, and anything that writes a Listing into mutableSelectedState, has to be found and moved to coordinates. The map marker type takes a LatLng position, so LatLng from the Google Maps model is probably the right type here too.

trackCarouselEvent currently calls sendRankingEvent and passes the action and session id by position. I am switching it to sendRankingRenderedEvent and naming the last two arguments, originAction and sessionId. With a long list of parameters, a swapped string or enum is easy to miss. Naming them ties MAP_SEARCH_CAROUSEL to the origin and the search id to the session. The earlier arguments keep their order: listings.size, listings.size / 24 (integer division, so 23 listings give 0 pages and 50 give 2), currentPage, then the filter fields and the page category and source type. When searchIdInteractor.execute(true) returns null, it still falls back to an empty string.

getFilterParams becomes loadFilterParams. Its behaviour stays the same: it returns the interactor's result, or a default FilterParams built from the builder when nothing is saved, so it never returns null. Every caller needs renaming.

Tests should check four things. selectedState starts null and emits a LatLng that is pushed in. trackCarouselEvent sends the rendered event with the page-count arithmetic, the carousel origin action and an empty session id when the interactor returns null. loadFilterParams returns defaults when no params are saved.